Several comments in the code still begin with internal work-session tags such as "s19/infra-a2:", "s20/misc:", "s21/written:", "s20/misc (issue 36):", and the same kind of tags run across many other files. These tags mean nothing to anyone reading the code now. They clutter the explanations and suggest a process history the code does not need. Strip them, keep what each comment actually says, and do it consistently across the codebase.

In this file, three comment blocks open with session tags. The one above BookingRef starts with "s19/infra-a2:". The one above AddressEntity starts with "s20/misc (issue 36):". The one above EventFlow has two tags, "s20/misc:" and, after its first sentence, "s21/written:". The rest of each comment is worth keeping. It explains that cancelBooking's and updateTripStatus' requests are INFERRED, what getAddresses, fetchTripInfo and fetchResource 6/8 stand for, and how reportLaunchError's chain and the Context constructor's lazy work. So I remove only the tag and leave every word of substance alone.

Where a tag was the only lead-in, the sentence now starts with the next words. I keep "issue 36:" because it names something real that the comment refers to. In the EventFlow comment, the second tag sits after a period, so without it "The Context constructor's lazy…" starts a sentence of its own and needs a capital. In other files the tags sit inside parentheses, as in "(AsyncTaskLambda 1, s28/inf3; INFERRED key…)" or "(s17, s27)". There I take out the tag and its separator and keep the rest of the parenthetical. Where the tag was the whole parenthetical, I drop the parentheses as well.

The same cleanup goes across every file that carries these tags, so none are left behind. Nothing executable changes, so there is no behaviour to test. A search for the "sNN/" pattern afterwards is the check worth running.